The full-screen ad close callback is imported from differently named packages in different places, and its outcome names mislead: a timeout or failed display is called "not shown", and a missing ad configuration is called "failed to load". Give it one shared home and names that match each outcome.

Today this class implements AdCloseCallback from adcallback, while the listeners in the ads package import it from callback. That is probably two copies or two names for one contract, which invites drift. The names are also off. onAdNotShown is raised by AdTimeoutTimer.onFinish after it sets timerCancelled, and by the AdMob, Ad Manager, AppLovin and Unity listeners when a show fails, so it really means "failed". onAdFailedToLoad is raised when RewardAdHelper finds no config, no reward ids, or "0", so it really means "no ad available". I keep the three outcomes and only rename them. Adding a fourth method would force every implementer to handle a case that does not differ in practice.

Here only the import and the two method names change. The bodies stay as they are, so the loading dialog is still dismissed in every outcome. Every implementer and caller has to move together: StartIntentCallback, RewardAdHelper, the timer and the provider listeners. I still need to search the project for any leftover use of the old package or method names. Tests should check that each of the three outcomes still dismisses the dialog here, that a timer finish reaches the failed path, and that a missing reward config reaches the unavailable path.